Click handlers in FindLogisticsActivity read list rows with explicit (LogisticsBriefDto) casts on listAdapter.getItemAt(pos). The same cast noise appears in similar activities and in code that reads map custom fields. Those casts should go, so the row type is stated once and the compiler checks it, not an unchecked cast at each call site.

Right now both the appointment handler and the item-click handler in FindLogisticsActivity cast the result of listAdapter.getItemAt(pos) to LogisticsBriefDto. A comment next to the first one admits the cast rests on the assumption that every row is a LogisticsBriefDto. The casts are needed only because getItemAt is declared to return a general type. If it is declared to return the adapter's element type, which I expect to do through a generic type parameter on the adapter that still needs a look, the casts become redundant. A wrong element type then fails at compile time rather than as a ClassCastException at click time. I'll also reword the comment so it states the invariant plainly.

The same cleanup goes into LogisticsAppointmentActivity (LogisticsBriefDto) and FindCarActivity (TruckBriefDto). Also redundant are the (String) casts on getCustomfield().get(...) in CloudMarkerManager and VicinityActivity, and the (CharSequence) cast on getLogisticsName() in CarDetailsActivity. Behaviour shouldn't change. A compile check plus clicking a row and the appointment action, confirming the right logisticsId and logisticsName reach the next screen, covers it.